In the CWRGB light control screen, the number shown for color lightness is computed differently from the saturation number beside it, so users see a value that does not match the slider position. The lightness readout should follow the same scale as saturation.

In updateColorUI() I format two labels through LightValueTextHelper.showLightValue. mPtvTempSaturation receives mSbSaturation's progress with a third argument of 1. mPtvLightColor receives mSbColorLightness's progress with 3. Both pass the same precision. The third argument is probably a divisor or scale on the raw progress. With 3, the lightness text does not show the same kind of value as saturation, even though both are seek bars in the same panel, so the readout seems wrong.

My fix is to pass 1 for lightness as well, so both labels use one rule. The other choice would be to rescale the seek bar itself. But that would change what controlColor4 sends to the device, and I only want to change the text. Before I settle on this, I need to check what the third parameter means inside LightValueTextHelper, and whether other screens pass 3 on purpose for a differently ranged bar. A test should check that a given lightness progress produces the same formatted string as the same saturation progress, including at the minimum and maximum ends.